Validating a NetappVolumeCreate request rejects every positive value for diskSize, userId and groupId. Their upper limits are negative, below the minimum of 0, so no value can pass. Any non-negative value should be accepted, up to the largest value the field's type can hold.

On diskSize, userId and groupId, the @Min(0) and @Max constraints contradict each other. The @Max values are -4096 on the Long diskSize and -2147483648 on the Long userId and the Integer groupId. Nothing can be both at least 0 and at most a negative number, so every non-null value fails bean validation. The negative limits are probably the result of unsigned upper limits being written out in a signed type and wrapping around. The intent is clearly "non-negative, up to the type's maximum."

I'm setting each @Max to its field type's maximum: 9223372036854775807 for the two Long fields and 2147483647 for the Integer groupId. I'm keeping @Min(0) as is. raidSize and the other constraints stay unchanged. A test should check that 0 and the type maximum validate for each of the three fields, and that -1 still fails. Other generated model classes may carry the same wrapped bounds and still need a look.